When the learn screen opens, nothing checks whether the user has been charged, so no alert about the charge ever appears there. The learn screen should check on start-up and show that alert when it applies, so users are told promptly.

LearnViewModelImpl's init block already launches a set of independent startup jobs in viewModelScope: the learning timer, SyncTimerCoroutine, FirstTimeIslandCheck, SubscribeHomeTooltipFlows, the engagement check and marking the screen visited. Each check object from app.lambdas2 takes the view model and runs its own logic. None of them handles a charged alert, so the screen never decides whether to show one.

I follow the FirstTimeIslandCheck pattern. I write a ChargedAlertCheck class in app.lambdas2 with an invoke operator and launch it in its own coroutine right after the island check. It can live in a separate file. Running it in its own launch keeps it from blocking or being blocked by the other startup jobs. If it throws, though, the error probably spreads to the scope the same way it would for its siblings, so that needs a look. The check also has to reach whatever state or repository it reads through the view model, so some view model members may need exposing. A test should pin down that the alert state is set when the charge condition holds and stays unset otherwise. It should also confirm the check runs once per view model creation.